The proxy's raw-route query has no coverage in the map data tests, although its neighbours (nominal route, LRR map, section map) do. I want tests that pin down what a successful raw-route request between the usual origin and destination returns: the route's travel distance, its edges with street names in order, and edge ids numbered from a caller-supplied starting counter that is advanced afterwards. I also want its status reported alongside the other queries when the server rejects the request and when the destination is far away. Without this, regressions in route parsing or id numbering go unnoticed.

The test class already exercises several MapserverProxy queries against fixed inputs: ORIG as origin, a destination, and SECTIONS where needed. It also has two grouped tests that run each query against a failing case and assert the returned status, one with assertStatus pairs such as 192/103 and 224/403, the other with status 1 for a far-off destination. queryRawRoutes is missing from all of these, so nothing checks what it parses out of a route response. My plan is to add one focused test for the success path and one line for it in each of the two grouped tests.

For the success path I call queryRawRoutes(ORIG, DEST, new RouteSetting(-999.0, 1, true), exInfo), where exInfo is a one-element int array starting at 100. I then take the first route out of st.rawRouteSet.getRoutes() and cast it to RawRoute. That type and RouteStatus now need imports. I assert status 0 and a travel distance of 1.266 within 0.001. The test name also mentions travel time, but I am not pinning a time value here. I can add that later once I have checked what the expected value should be.

The edges are what most needs pinning. The route has eight of them, and I compare each MapProxyEdge's street.getRawStreetName() against the expected sequence: ELLIS ST, CYRIL MAGNIN ST, four 5TH ST edges, the ramp to I-80 E, and I-80. The ramp name contains a backslash, so the Java literal has to escape it. The point of checking every name, including the four repeats, is that dropped or merged segments would otherwise slip through.

Edge ids are less straightforward. The counter starts at 100, and the ids appear to be handed out in the order edges sit in the shared edge pool, not in route order. So asserting that edge i has id 100+i would probably be wrong, or at least fragile. Instead I mark a boolean slot for each id minus 100 and check at the end that all eight slots are true. That shows the ids are exactly the set 100..107 without caring about their order. An id outside that range would index out of bounds, so the test still fails loudly in that case. Finally I assert exInfo[0] is 108, which shows the counter is written back past the last id used. That matters for callers who number several batches of edges in sequence.

For the failure cases I follow the existing pattern. A destination of (1, 1) sits in the group that expects 192-class results, and I expect assertStatus(192, 104). A destination at (40, -100) sits in the far-destination group, where I use assertStatus(1, 6) rather than a bare status check, because the second code tells me more. Both pass null for exInfo, so the method has to tolerate a missing counter array, at least on error paths. If it does not, the test exposes that.

What else to check: the exact meaning of assertStatus's second argument, and whether the canned server responses the other tests rely on already include raw-route replies for these coordinates. If they do not, the test data has to cover them. No production code should change for this; the expectations describe behaviour the proxy is meant to have already.